The article detail screen breaks when a topic name or user name contains spaces, ampersands or other special characters. The next and previous article requests end up with a malformed query, so the wrong article or an error comes back. Also, leaving the screen while an article is still loading leaves the loading request and its non-cancelable dialog behind, and the callbacks still run against a screen that is gone. The article image sometimes never appears at all. Navigating between articles should work for any topic or user name, and closing the screen mid-load should end cleanly.

Right now `makeJsonObjectRequest` builds the next and previous article URLs by concatenating the raw `topic_name_selected` after `category=` and the raw `userNameKey` value from the `MyPrefs` preferences after `&userName=`. Nothing escapes them. A topic such as "C & C++" or a user name with a space turns into a broken or ambiguous query string. The `JsonObjectRequest` is a local variable that goes onto the shared `AppController` queue, so once it is queued nothing in the activity can reach it again. The article image loads through Picasso into an anonymous `Target` created inline.

The fix for the URLs is to escape each value where it goes in. I'll wrap the user name in `Uri.encode` as soon as it is read from preferences, so every place in the method that uses `userName` gets the escaped form. I'll wrap `topic_name_selected` in `Uri.encode` inside both the `nextArticle` and `prevArticle` branches. I'd rather not encode the whole assembled URL, because that would also escape the `?`, `&` and `=` that hold the query together. Encoding each value on its own keeps the structure intact. `publishTime` goes into the query as it is, and I'm not changing that here.

For the lifecycle problem, I'll move the request into a `jsonObjReq` field and override `onDestroy` to cancel it and dismiss `progress`. Volley does not deliver callbacks for a cancelled request, so the response listener stops touching views after the activity is gone. The dialog is the other leak. It is probably shown earlier in this method as non-cancelable, and right now only the response and error callbacks close it, so destroying the activity has to close it too. The image problem is probably Picasso holding its targets only weakly. An anonymous `Target` that nothing else references can be garbage collected before the bitmap arrives, and then `onBitmapLoaded` never fires. Assigning it to an `imageTarget` field keeps a strong reference for as long as the activity lives.

The same pattern applies across the app. `ItemGridViewActivity` and `ShowBookmarksActivity` build query URLs from the topic and user name, and they keep a `StringRequest` for the same reason. `TestFragment` needs the same cleanup in `onDestroyView` rather than `onDestroy`, because its views go away before the fragment does. `SplashActivity` currently sleeps on the main thread for 3000 ms, and that should become a delayed post. Any other screens that concatenate these names into URLs still need a look.

Tests should pin down a few things. A topic name with spaces and an ampersand must reach the server as one `category` value, and a user name with special characters must stay one `userName` value. Destroying the activity while the article request is in flight must cancel the request and dismiss the dialog, and no later response may update the views. The existing Robolectric setup used by `DeepLinkTest` looks like a reasonable base for driving the activity through destroy.